The screens still cast the results of findViewById and getParcelableExtra by hand, and they cast generic views to RelativeLayout only so that a click listener can be attached. These casts are redundant under the current SDK's generic return types, and the IDE flags them. They add noise and tie the code to particular layout classes. The code should read cleanly with no change in behaviour.

In DeviceDetailsActivity the code casts getParcelableExtra("device") to DeviceInfo and the mainHeading and deviceName lookups to TextView. It also wraps mainBackButton in a RelativeLayout cast before calling setOnClickListener. Both findViewById and getParcelableExtra return a generic type inferred from the assignment target, so these casts probably compile to nothing extra. The RelativeLayout cast is worse than useless: setOnClickListener lives on View, so the cast only adds a way to crash with a ClassCastException if the layout's back button ever becomes a different view type. I drop the casts, call setOnClickListener directly on the looked-up view, and remove the RelativeLayout import, which then has no use in this file.

I don't use explicit type witnesses, because inference from the declared local types is enough. The same cleanup belongs in DeviceListActivity, BaseActivity's popup, HelpActivity, DeviceAdapter and WifiSetupActivity so the codebase stays consistent. Inference does not need a target type: places like setVisibility on btnLayout work on the plain View. Behaviour is unchanged, including the existing null dereference when the "device" extra is missing. The build compiling and the screens opening with working back buttons is the main check.